The performance manager screen does not work as it should: its left-hand menu of 业务员, 代理商 and 我的业绩 never gets a working adapter, so opening the screen probably crashes or shows an empty menu. The screen should open and list those three entries, with the first one selected.

In the setup code, PerformanceManagerActivity fills menuBeanList with three HomeMenuBean entries, then calls agentsList.setAdapter(mAdapter) and mAdapter.setSelectItem(0). Nothing on that path creates mAdapter, so it is probably still null when it is used. That would pass null to the list and then fail on setSelectItem. I need to confirm the field is not set anywhere else first. The fix is to build a PerformanceLeftAdapter just before setAdapter.

PerformanceLeftAdapter takes a list of ClassifyBean.DataBean.CategoriesBean, not HomeMenuBean. I could rewrite the adapter to take HomeMenuBean, but that means changing a class that other screens may share. It is less risky to copy each menu name into a new CategoriesBean through setName and keep the order of menuBeanList. That needs the ClassifyBean import. A test should open PerformanceManagerActivity, check that the three names appear in agentsList in order, and check that setListViewHeightBasedOnChildren runs without error.